On narrow portrait screens the title-screen side buttons do not respond where they are drawn. Tapping the visible leaderboard button or the top-right corner button does nothing, or hits the wrong target. Also, result-screen bubbles should keep their intended relative sizes. I want tests that pin both behaviours so they do not regress.

The button hit test in GameScreen assumes the wide layout. Each button i sits at right − 29 − i·53 with a 10 px margin, at height py + marginY. When config.narrowLayout is set, button 0 is drawn in the top-right corner, and only on the title screen. Buttons 1–3 move one slot to the right. So taps land on empty space, and the corner button is missed. The GameScreen fix skips button 0 off the title in narrow mode, uses a shifted slot for the others, and checks button 0 against a y near GameConfig.top. Separately, lerpTo[i][5] is computed as PART_LAYOUT[i][1] / 100 * minScreenLength. If PART_LAYOUT holds ints, which is probably the case, that division truncates.

For the test I force a 480×900 mdpi portrait configuration, lay out the view at that size and assert narrowLayout is on. Buttons 1–3 need a stage-0 score, so I set bestScore1 to 100. Tapping near the right edge at y 320 should open "Leaderboard". Tapping at 460,10 should offer "Privacy Policy". In the existing result test, I assert that lerpTo[3][5] equals lerpTo[0][5] scaled by the ratio of their PART_LAYOUT[·][1] values. That holds only once the integer truncation is gone.